ScreenContentBuilder compares remembered slots against a local sentinel, EmptySlot from ComposerCompanion.empty, rather than the empty marker of the Compose runtime. The code should reference the runtime Composer API directly so that its remember checks match the real empty value and it builds against androidx.compose.runtime.

In invoke, ScreenContentBuilder takes its empty marker from ComposerCompanion.empty, typed as EmptySlot, and later compares remembered values against it. That marker belongs to a local placeholder type, not the runtime. If a check like rememberedValue() == empty uses it, the comparison may never match the runtime's actual empty object, and a lambda or state would be re-created on every composition. The sibling classes are all moving to androidx.compose.runtime.Composer, so this one should too. I will take the value from Composer.Companion.getEmpty() and type it as Object, because the runtime exposes it that way.

Kotlin's Unit and ComposableLambdaImpl also need imports, since unit and probably the composable lambdas use them. The other parts of this class that use composer, such as casts or shouldExecute argument order, still need a look. A test should check that a remembered value is created once and reused on recomposition.